Several UI tests (cards/questions, search-briefcase events, notifications, chat) each repeat the same five-line login: set the "email&password" method in the "releaseInfo" preferences, build a CommonUtil, call checkAuth, and wait until the response is no longer "notset". Login should live in one shared place on the test host, so the tests stay short and consistent.

Right now CardsQuestionsTest.loggedIn() starts a first-run host, then logs in the same way the other tests do. It gets the "releaseInfo" SharedPreferences, commits userLoginMethod as "email&password", builds a CommonUtil with the delegate credentials, calls checkAuth, and returns host.until on authenticationResponse no longer being "notset". The same block is pasted into SearchBriefcaseEventsTest, NotificationsTest and ChatTest. I'm putting it on Host as logIn(email, password), since Host already owns current() and until(). It returns the CommonUtil because SearchBriefcaseEventsTest still needs it for getDownloads(). A private static helper in one test class wouldn't be reachable from the others, so Host is the better home.

In this file, loggedIn() becomes a call to logIn followed by returning the host, and the SharedPreferences and CommonUtil imports go away. In the other tests the waiting behaviour has to stay the same, because logIn still blocks until the response leaves "notset". ChatTest and NotificationsTest still read settings, so they keep that line. ChatTest reads it right after login to check chatIDComplete, so logIn must finish the auth wait before it returns. The existing tests passing unchanged is the check.